The generated Dagger factories in the di package, such as the one that builds AdminService from six dependencies, are typed against opaque names: e_2 and h_2 from package cf, and a_2 from package ef. It is unclear what they are. As a result, these factories do not read as the standard Dagger runtime and javax.inject types the rest of the graph uses. I want every factory to implement the real Dagger factory interface, take real javax.inject providers, and do its null check on @Provides results through the standard runtime helper. Behaviour must stay the same.

Right now ServiceModule_ProvideAdminServiceFactory implements e_2<AdminService> and keeps six fields typed a_2<…>. The fields hold ApiGateway, GeofenceRegisterer, TeamConfStore, GlobalObjectStore, TimeProvider and TokenManager. The public constructor and the static create() both take the module plus those six a_2 values, and create() just forwards to the constructor. The static provideAdminService passes the module's own provideAdminService result through h_2.d before returning it. From where it sits, h_2.d is probably the non-null guard for @Provides methods. I still want to look at its body before swapping it, so I know I'm not dropping some other side effect.

The problem is naming, not logic. With e_2, h_2 and a_2 in the signatures, nobody can tell these are Dagger's Factory, Preconditions and the javax.inject Provider. Any code that passes real javax.inject providers into create() also has to go through these unclear types. The sibling factories show the same shape: ProvideAuthenticationServiceFactory, ProvideApiGatewayFactory and ProvideConnectivityFactory all import the same three names. So the fix has to be uniform across the module's factories, not local to this one.

One option is a thin adapter that wraps a_2 as a Provider, or the reverse, leaving the factory signatures alone. I'm not doing that. It adds a layer that exists only to translate between two things that mean the same thing, and the unclear names would still sit in every factory. Instead I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. I retype the class, the fields, the constructor and create() against them, and I replace h_2.d with Preconditions.checkNotNullFromProvides. The get() body stays as it is, still asking each provider once and handing the results to provideAdminService. That suggests the accessor called on the old type matches Provider.get(), but I'll confirm it compiles rather than assume it.

Some details must survive untouched. The TimeProvider field is still named timeProvider, without the Provider suffix the other fields carry. Its doc comment explains exactly that, so I keep both the name and the comment. The order of constructor and create() parameters must not move: module first, then ApiGateway, GeofenceRegisterer, TeamConfStore, GlobalObjectStore, TimeProvider, TokenManager. Callers pass them by position. Nothing gets cached, so each get() still reaches the module anew, as the class comment says.

Beyond the three sibling factories, other factories in the package probably follow the same pattern and need the same retyping. Whatever builds the component and calls these create() methods has to hand in javax.inject Provider instances. That still needs a look, along with any remaining references to the cf and ef names. If nothing else uses those names afterwards, they can likely go, but I'll check before removing anything.

A test should build the factory with stub providers and call get() twice. It should check that the module's provideAdminService is reached twice, with the values each provider returns, in the right slots. It should also show that create() and the constructor behave the same. A second case makes the module return null and checks that provideAdminService throws rather than handing null back. Matching tests for the Authentication, ApiGateway and Connectivity factories would confirm the swap is uniform.